The same class, com.vk.api.base.ApiCallAdapter, is imported under different local aliases in different files, such as ApiRequestAdapter here and ApiResultMapper in the video repository. Readers cannot easily tell these are one adapter, and searching for its uses misses call sites. Every file should refer to it by its real name.

UserRequests imports ApiCallAdapter with an alias, ApiRequestAdapter. Both the fave add-video and fave remove-video chains build the request from fave.FaveApiFactory, wrap it with ApiRequestFactory.wrapRequest, and then call ApiRequestAdapter.adapt before turning it into an observable and ignoring elements. The alias does nothing for behaviour. Its only effect is that a search for ApiCallAdapter does not find these call sites, and it differs from the alias used in VideoRepository. I am dropping the alias rather than renaming it to something shared, because the real class name is the clearest and needs no mapping in the reader's head.

The change is purely lexical. I drop the "as" clause from the import and replace each ApiRequestAdapter.adapt call with ApiCallAdapter.adapt, leaving the rest of each chain as it is. Before dropping the alias, I need to check that nothing in this file or package already declares a different ApiCallAdapter, because the import could then clash. VideoRepository gets the same treatment for ApiResultMapper. The other files that alias this import probably need it too, and a project-wide search will find them. No new test is needed; a successful compile plus the existing fave request tests, if any, cover this.